When an image attached to a poll option finishes uploading, the poll creation screen has to move that option from "uploading" to "uploaded" and re-evaluate whether the poll can be submitted. Today the success branch of the upload coroutine does not manage this. It treats the view model's exposed state as if it were already the mutable poll-creation state, so the option's preview and the Submit button are not reliably updated. The successful upload should reach the screen, and every other part of the form should stay as it was.

On a successful transfer, the coroutine calls update on vm.uiState and rebuilds the state with copy, changing items and then isSubmitEnabled. It does this without pinning down any types. It probably assumes vm.uiState is a mutable flow of PollCreateUiState and that state.items is a list of PollItemUiData, and the view model probably does not expose them with those types. So the update and the copies don't resolve against the real types.

I'll cast vm.uiState to MutableStateFlow<PollCreateUiState>, with an unchecked-cast suppression, and cast items to List<PollItemUiData>. The copies go through the explicit copy-with-defaults helpers the data classes provide, whose unusual names are unclear to me. Mask 1021 sets only the items argument and 991 sets only isSubmitEnabled, but 2 sets only the item's first argument, to null, and keeps its current imageState. Everything else keeps its current value. That needs imports for PollCreateUiState, PollItemUiData and MutableStateFlow. A cleaner option would be for the view model to expose the state with the right type, but that reaches beyond this file and still needs a look.

The logic itself stays the same. Only the item whose id matches previewId and whose imageState is still Uploading is replaced, with UploadedImage(uri, upload.mediaId, upload.imageUrl). If it has already left Uploading, the list comes back unchanged. Submit availability is computed from the updated state, not the previous one. A test should pin down several things: the matching Uploading item switches to the uploaded image with that uri, media id and URL; other items and a non-Uploading match are left alone; the other state fields are kept; isSubmitEnabled equals canSubmit of the new state. The failure path should still show the generic message.